The program screen has several rough edges. A program file that cannot be read leaves an empty screen open instead of closing. Tab labels are far smaller than intended, because the 30% size is rounded down to whole hundreds of pixels first. Tapping the current video or workout tab again does nothing, so a user who backs out cannot replay it. A program whose startup section is a PDF page range fails, because it is chosen before the viewer exists. PDF guides should also open from files the app cannot write. Each of these needs a test.

Right now onCreate calls setProgramData(filename) and then goes straight on to initLayout. The comment already says m_programData stays null when loading fails, but initLayout reads it anyway. With nothing to show, the right move is to finish the activity and return early. I'd rather do that than make initLayout tolerate null everywhere. The test only needs an intent whose FILENAME_PARAM points at a zip that does not exist under the temp folder. After setup, isFinishing() should be true.

The tab label size is computed as tabbarheight/100*30. Integer division happens first, so a 153 px bar yields 30 px text rather than about 45. Reordering to tabbarheight*30/100 fixes it. In the existing section loop, the test should compare the label TextView's text size against the tab bar parent's layout height times 30 over 100, with a tolerance of 1. That pins the ordering without hard-coding a screen size. While I'm there, I'll also check that m_programData serialises starting with the Workouts section, which confirms the data really loaded.

setSelectedSection skips any reselection unless it is a webpage. Videos and single workouts don't replace the container; they start another activity. That means skipping a repeat tap just blocks a replay. I'll add Video and Workout to the always-run condition rather than special-casing the tab click handler, so every route into the method behaves the same. In the video test, after the player is recreated, clicking the Intro tab again should start an activity with the same component as the first one.

The startup page range is the subtle case. The PDF viewer (m_pdfPagerAdapter and m_viewPager) is built in a delayed runnable. Meanwhile the startup section is applied earlier, so the PageRange branch dereferences a null adapter. My plan is to return early when the adapter is null, leaving m_currentType and m_currentIdentifier set. Then, once the runnable builds the pager, it checks whether the current type is PageRange. If so, it clears the identifier so the reselect guard lets it through, and applies the range. The runnable should also bail out if the activity is already destroyed, so no viewer is opened for a dead screen. To test this, I need a program variant. I'll pull the zip writing out of setup into a helper that takes the program JSON. The new test swaps the workout startup entry for pagerange "extra" and asserts the view pager is shown with that range identifier.

For the PDF, the pager adapter probably opens its descriptor in a writable mode, which needlessly fails on read-only files. It should open read-only. The shared check belongs in the PDF test class: writing a byte through the adapter's ParcelFileDescriptor must throw IOException. I'll call it from both the standalone viewer test and the program link test. The link test also gets a call to linkExecuted with a PdfPageLink carrying a web URL and no rect, asserting the webview is still what's shown. That method now declares throws Exception.

Elsewhere, the PDF link parser calls toString() on a page destination's page and fails when there is no match. It should use String.valueOf, skip links whose destination resolves to no page, and tolerate a missing name tree, so later links are still read. The workout test's rest timing also needs adjusting alongside this. I'll check that the reselect change doesn't double-start activities from the startup path.